The check that a sign-in without a remembered password makes the next app start go to LogInActivity sits in StartTest as its own test. That duplicates the sign-in setup. Fold the check into the login test that already signs in without remembering the password, so the behaviour stays pinned down once.

StartTest has a separate test that loads a user, grants permissions and signs in through LoginAct with remember_pwd unchecked. It then marks "isFirstOpen" false in the default shared preferences and expects SplashAct to start LogInActivity. The test in LoginTest that ends by checking the account field is kept while the password field is empty and the checkbox is cleared already covers the same "no password saved" state. So the splash check fits naturally at its end, and the duplicate sign-in setup in StartTest can go.

I'll add the two steps at the end of that LoginTest method: set "isFirstOpen" to false through PreferenceManager on RuntimeEnvironment.getApplication(), then use nextStarted to assert SplashAct launches LogInActivity. LoginTest needs imports for PreferenceManager, LogInActivity and SplashAct. RuntimeEnvironment is probably already imported there, but that still needs checking. The preference write matters. Without it, SplashAct probably treats the start as a first open and goes somewhere else, so the assertion would be testing the wrong path.